Our provider plumbing goes through `l5.b_2`, a project-local interface whose only job is a no-argument `get()`. `MultiPurposeHolder` implements it, and so do `AudioEffectPool` and the module provider fields. That keeps these classes apart from anything written against the standard `javax.inject.Provider` contract. Replace this bespoke interface with the standard `Provider`, keeping the same behaviour, so holders and providers can be passed to code that expects `Provider`.

Right now `MultiPurposeHolder` implements `l5.b_2`. Its `get()` casts `target` to `l5.b_2?`, throws `IllegalStateException` while `target` is null, and otherwise forwards to the delegate's `get()`. `setCallbackOnce` takes an `l5.b_2`. It throws if `target`, cast to that type, is already non-null, and otherwise stores the delegate. Since `l5.b_2` is only a `get()` contract, I am swapping it for `javax.inject.Provider` instead of adding an adapter that wraps one in the other. With an adapter both types would stay in play and every call site would pay for an extra wrapper.

In this class the holder implements `Provider<Any?>`, `setCallbackOnce` accepts `Provider<*>`, and both casts of `target` change to `Provider<*>?`. The cast in `setCallbackOnce` now needs the stored delegate to be a `Provider`, so every producer and consumer has to move at the same time. `AudioEffectPool` and the module's `e`, `h`, `i`, `j` and `k` fields move too, and there are probably more implementers that I still need to find. A test should pin three things. `get()` throws before a delegate is set. It forwards the delegate's value afterwards. A second `setCallbackOnce` throws `IllegalStateException`.